The account flow tests in AccountFlowTest cover the early registration screens, but the dealer registration path past that point has no tests. Nothing checks that the start screen sends individuals and companies to the right form with the right apply type. Nothing checks that the company photo steps upload each image and send the typed company details to the register call. Nothing checks that the individual identity and contact steps carry the entered name, region and address forward. These screens can break without any test failing. Tests that walk each path through the existing Robolectric and backend setup are wanted.

The test class already drives screens with Robolectric: it opens activities with intents, types into fields, clicks buttons, and reads the next started intent through shadowOf. It waits on BackendRule.idleUntil and reads what was sent from backend.lastRequest. A place helper and reflective access to a private field are probably already used for the region picker. Several of the dealer registration screens (APB0202001, APB0203002, APB0203003 and APB0204003 through APB0204005) are not exercised at all. That is the gap I need to close.

The start screen is the simplest case. Clicking bt_01 should start APB0202003Activity with applyType 10. Clicking bt_02 should start APB0202002Activity with applyType 20. I'll assert both the class name and the int extra, so that swapping the two buttons or changing the type values gets caught.

The company path is harder because it depends on photos. The screens get images back through TakePhoto's takeSuccess callback with a TResult. Rather than mocking the camera or gallery, I'll call takeSuccess directly with a real small PNG file in the app cache directory. Each screen then runs its real compress and upload logic against the test backend. That needs a helper that writes an 8×8 bitmap and wraps it in a TImage with a compress path. The TResult gets a mutable ArrayList, in case the screen adds to or reads the list as its own.

On the identity screen, clicking each card view before calling takeSuccess should tell the screen which side the photo belongs to. The certificate screen's ListView should hold 2 entries after one photo is added. I assume that is the photo plus an add slot, but I still need to check against the adapter. On the last step I wait until a fragment tagged with the activity's name appears. I take that as a sign the register call has finished, though that is an inference to confirm.

The assertion on dealerCompanyRegister should check that the typed company name and phone arrive. It should also check that every image URL (logo, identity front and back, and the first entry of the cer and licence lists) points at the backend's obs/pic/user/identity/ path. That ties the uploads to the final payload.

The shared state is a risk. The company steps seem to pass data through APB0202002Activity.registrationData rather than through intents. That is why the company test goes through the start screen first and waits for the next activity, and why the individual test sets up a fresh DealerRegistrationBean itself. Setting up fresh also helps keep the tests from leaking into each other.

The individual test types a name and ID number on APB0203002, then checks that checkIdentityId received realName and identityId. It also checks that the next intent to APB0203003 carries the name as the contract name. On the contact screen I'll call the addressListener with three places. Then I check that the bean passed to APB0203004 has the joined area text, a region id of 33, and the typed address. New imports are needed for the added activities, Bitmap, ListView, TImage/TResult and RuntimeEnvironment. No production code changes are needed.